The view-binding classes for our screens, such as the change-password activity, the email-add fragment, the redeem-voucher view holder and the BNI payment confirmation fragment, look up their required views through a helper in our own ui.click package. The Butter Knife runtime already ships the same required-view lookups. Having two copies of this logic means two things to maintain, and they can drift apart. The binding classes should do their required-view lookups through the library's helper. Field assignments, error descriptions and click routing must behave exactly as they do today.

Each binding class assigns its target's fields in the constructor with findRequiredViewAsType, passing the source view, an R.id, a description string such as "field 'oldPasswordField'", and the expected class. It also fetches click-only views with findRequiredView and a "method '...'" description. In ProfileChangePasswordActivity_ViewBinding, six input views are assigned to the target, and the send button is fetched and given a DebouncedClickListener that reaches doChangePassword. All of these lookups currently go through ViewBindingUtils in ui.click. That helper duplicates what butterknife.internal.Utils already offers, with the same method names and argument order.

The smallest faithful fix is to swap the import to butterknife.internal.Utils and rename the qualifier on each call. Every argument stays as it is: ids, description strings and class tokens. The failure messages for a missing id or a wrong view class therefore still name the same field or method. Another option would be to keep ViewBindingUtils as a thin wrapper that delegates to Utils. That still leaves an extra layer that only exists to forward calls, so it is better to call the library helper directly. DebouncedClickListener is different: it is our own click behaviour, not part of this swap, so its import from ui.click stays.

The same substitution has to happen in every binding class that imports ViewBindingUtils. That includes the fragment bindings extending BaseFragment_ViewBinding, RedeemVoucherViewHolder_ViewBinding, and probably others I still need to grep for. Once nothing references ViewBindingUtils, it can probably be deleted, but I want to confirm it has no other callers first. I also need to check that the project's Butter Knife dependency actually provides butterknife.internal.Utils with matching signatures for both findRequiredView and findRequiredViewAsType. Nothing else in the file needs to change.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected type. It should also check that a click on the send button still reaches doChangePassword through onDebouncedClick. A negative case with a missing id should confirm the thrown message still contains the quoted field name.